The pairing tests leave the Wi-Fi selection step mostly unchecked. Nothing verifies that refreshing the list picks up newly scanned networks. Nothing checks what happens when the phone leaves the gateway's hotspot: before a password is sent, after a wrong home-network password, when no network comes back, or when the gateway can't be reached. The "existing personal password" path and its reset link are also uncovered, and the new-password flow stops checking once System opens. I want each branch to show that it leads to its own failure screen or next page, so a regression in any of them fails a test.

The Wi-Fi selection test today opens the selection screen and waits for the single scanned network, "HomeNetwork", to fill the spinner. It then checks the empty-password error and goes straight on to the happy path. The refresh control is never pressed. The presenter reacts to connectivity broadcasts in several ways, and only the success route is exercised. I'll first extend that test: after the first entry appears, I give the shadow WifiManager a second access point, "Neighbour", click R.id.refresh_wifi_layout, and await a count of two. That shows refresh re-reads the scan results rather than keeping the old list.

For the failure branches I want one test that walks through them in turn. Each branch needs a fresh selection screen started while the phone is on GATEWAY_HOTSPOT. The simplest route is to build the activity with Robolectric.buildActivity, not to reach it through the whole pairing flow. The catch is that a previous selection screen is probably still registered for connectivity broadcasts and would react to the next network change too. So I keep its ActivityController in a field and pause it before starting the next one. When a home password is given, I type it, press apply and await presenter.pairingEnded, so the screen is in the "password sent" state before the network moves. A small helper switches the reported SSID, sends CONNECTIVITY_ACTION and idles the main looper. Another reads the PairingErrorType extra, keyed by the enum's simple name, from the started PairingFail intent.

The branches are these. Without a password, moving to "HomeNetwork" should raise the lost-hotspot dialog. I wait for its message text, press its neutral button, and expect LOST_CONNECTION_TO_HOTSPOT. With a password, dropping to no network and then landing back on the hotspot means the gateway didn't join the home network, so I expect INCORRECT_WIFI_NETWORK_PASSWORD. With a password, dropping to no network and letting twenty seconds of looper time pass should start NetworkUnavailableViewController. I still need to confirm that the presenter's wait is shorter than that, since twenty seconds is just my margin. Finally, with a password and a provider that refuses with a 503 error, reaching the home network should give COULD_NOT_CONTACT_GATEWAY. The refusing provider is swapped into RepositoryPand after the password is sent, so sending itself still succeeds.

The dialog in the first branch is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() and fetch BUTTON_NEUTRAL from it. The later reset-confirmation dialog works through ShadowAlertDialog.getLatestAlertDialog(). I'm relying on StartSupport's await, click and dialogShows helpers. The other tests are moving from DemoGateway.waitUntil and their own local click onto those shared helpers, so everything idles the looper the same way.

For the new-password flow I add one more follow, to HomeViewController after SystemViewController, so the test covers the full landing rather than stopping midway.

The existing-password path gets its own test. It opens PersonalPasswordViewController with PERSONAL_PASSWORD_INSERT set to true and presses apply on an empty field, expecting the empty-password error on the insert layout. It then enters "1234", awaits the pairing success layout, and checks that "1234" is stored for GATEWAY_ID. Last, it clicks button_reset_password, confirms the dialog with its positive button, and expects ResetPersonalPasswordViewController to start. That pins down both the login-with-existing-password result and where the reset link leads.